Logging in from a phone the account has never used before has no end-to-end coverage. The server does not accept such a device straight away: the user first has to confirm their phone number with a sign-in code. The D25 login/register/reset tests only cover the direct password login today. I want a scenario that starts from a device the server doesn't know and runs through confirming it with a code to a successful login. It should also check that the push channel is bound to the user, so this path doesn't break silently.

Today D25LoginRegisterTest logs user 13800000007 in with a password, through the real login screen and the stub server, and waits for a non-empty token on that user row. Its class comment names log in, register and reset, through the start, the my routes and the stub server. Every login in it therefore comes from a device the server is happy with. The branch where the server refuses an unknown device and the app hands the user to LoginVerificationActivity is never exercised, and neither is anything that happens after a login that finally succeeds.

To reach that branch I need two facts the test controls. The first is that the account is already tied to a different device. I'll splice a user_devices table into the shared SEED next to the empty sms_codes entry, holding user 7 on "old-phone". That is the same replace-on-seed trick the other D-tests use, and it's better than a second seed constant that would drift from the first. User 7 is probably the 13800000007 account that the neighbouring test logs in. The second fact is the device the app reports. It probably comes from ANDROID_ID, so I set Settings.Secure's ANDROID_ID to "new-phone" on the Robolectric application's content resolver. The stub backend has to compare these two and send back the verification response. That side, and the push_bindings table, still need a look in the stub.

The flow on screen is as follows. The test accepts the protocol checkbox, enters phone and password, primes DXCaptchaView.nextToken and taps login_btn. Then it expects the verification activity to open while the user is still not logged in. That second check matters, because a diversion that also quietly stored a session would pass the rest of the test. The phone field et_phone should already hold the number. Sending the code is captcha-gated as well, so the token has to be primed again before v_btn. I then wait until exactly one row is in sms_codes and type that code into et_code, rather than hardcoding one. Submitting should update the stored device to "new-phone" and finish the verification screen.

The login activity stays underneath, so I tap login_btn on it again instead of reopening the route, again with a fresh captcha token. This time the login should go through. I'll judge it by MyUtils.getUserInfo() being non-null instead of the token check. After that, push_bindings should hold exactly one row, for user_id 7. That proves the bind happens for the right user after a verified login.

All of the waits use StubBackend.idleUntil with bounded timeouts, like the rest of the file. The finishing check polls verify::isFinishing, because the activity closes asynchronously after the server answers.

The class comment should mention that a new device is confirmed by code first. The imports also grow: Settings, RuntimeEnvironment and LoginVerificationActivity. What the test pins down is five things. The unknown device is diverted before any login state is stored. The phone carries over to the verification screen. The code the server issued is the one accepted. The server ends up knowing the new device. The next login binds push for that user.